The view-lookup helper on several activities, including ChattingImageRestoreActivity, ViewLetterActivity and MemoActivity, is being renamed, and the failure handlers are being moved over to the new name. ActivityFailureHandler still calls findCachedViewById on all three, so it will not build against the renamed activities. It needs to use the new lookup name in every branch. What each branch does on failure must stay the same: the image-restore progress overlay is hidden with an error snackbar, the letter screen shows its error snackbar, and the memo list stops refreshing and clears its loading state.

In ActivityFailureHandler, case 2 casts the target to ChattingImageRestoreActivity and clears isProcessing. It then looks up the progress parent; if the view exists, it hides it with visibility 8, finds the toolbar and, when the toolbar is non-null, shows a snackbar with the restore-status string. Case 4 looks up the letter screen's parent CoordinatorLayout and shows common_error1 if it is found. The default branch looks up the memo SwipeRefreshLayout, stops its refresh when present, and always sets loading to false. All of these lookups go through findCachedViewById, which these activities are renaming to findCachedView, so every call site has to follow.

I am only changing the method name. The null checks, the double lookups, the visibility codes and the snackbar setup all stay as they are, so behaviour stays the same. Folding the repeated lookups into a local variable would be tidier, but it mixes a refactor into a rename, so I'm leaving it out. The rename is not global. MultiActivityFailureHandler's ChallengeActivity branch still calls findCachedViewById. So I should not rewrite every call to the old name across the codebase. Instead, I'll change the call sites whose target class actually gets the new method, and check each target before touching it. The same pass covers CallbackAdapter, MultiActivityFailureHandler and FailureHandler4. In FailureHandler4 a few other members are renamed alongside it, such as sending, isUploading and showSnackbar. Any other files that call the old name on these activities still need a look.

Because the logic does not change, the main check is that the project compiles. Beyond that, a test should trigger each failure path. It should confirm the image-restore progress overlay ends up gone and the snackbar appears when the toolbar exists. It should check the letter screen shows its error only when the parent view is present. For the memo screen, loading must become false even when the swipe view is missing.